In ParticlesAdapter, Init sizes the selection array from numOfParticles but loops over, and saves under "type", a second count it parses again from the particle_num resource. Nothing ties the two together, so if they ever differ the loop can index past the array end or the saved count can be wrong. Init should rely on a single particle count throughout.

Init builds array with numOfParticles entries. It then parses R.string.particle_num again into a local num_of_particles and uses that local both as the loop bound and as the value saved under "type" in the "particleNum" preferences. A comment claims both values come from the same resource. That may be true today, but nothing enforces it. If numOfParticles is ever set another way, a larger local would throw ArrayIndexOutOfBounds while reading the PNN_ keys, and a smaller one would leave array entries unloaded.

I'll drop the local and use the numOfParticles field for the array size, the loop bound and the stored "type" value. This removes a second string lookup and parse, and there is no longer a count that can drift. I should confirm where numOfParticles is assigned so it is set before Init runs. A test would check that array has numOfParticles entries, that each entry matches its stored PNN_ value, with a missing key defaulting to "1", and that "type" saves the same count.